When a main file and its case file are downloaded as a pair, pausing does not halt the pair: only the single download is cancelled, and the queued pair keeps running. Restarting the pair on the same task object also never reports the finish, because the completion count carries over from the earlier run. Pause should stop the pair, and every run should report completion.

Today pauseDownload sends the -4 callback with empty file names and then cancels only singleTask. The pair path builds a multiDownloadContext and starts it in serial mode, but nothing stops that context, so after a pause the main and case files keep downloading. The caller is already told the download stopped. I also stop multiDownloadContext there, next to the singleTask cancel. The safe-call form covers the case where no pair was ever started. The -4 still goes out first so the caller hears of the stop at once.

The second problem is in taskEnd. finishNumber goes up on each COMPLETED cause and is compared for equality against totalNumber. Because it only grows, a second start on the same instance steps past totalNumber and never matches it again. I reset finishNumber to 0 next to where totalNumber is set, right before the context is built and started. That keeps the count tied to the current run. Resetting in taskEnd would be wrong because a run can end on a cause other than COMPLETED. A test should pause during a pair download and check that no more transfers happen. It should then start the pair twice on one instance and check that completion is reported both times.